When I have unsaved edits in the preview and select another file in the sync table, the save/discard prompt appears. If I abort that prompt, the table still moves to the new row and the view state records it, even though the old file is still open. An aborted navigation should leave the selection on the file that is actually shown.

Right now select() writes the table's selection indices straight into viewState.selection and then calls preview.show on the first non-directory node, ignoring whatever happens inside. The controller's show goes through openSource, which raises a ConfirmationDialog when either side has unsaved changes. If the user aborts, neither task.execute nor task.cancel runs, so the old files stay loaded. The selection has already moved, though, and it goes out of sync with the preview. So show has to report whether navigation actually happened. That means ConfirmationDialog.show, openSource and SyncController.show all need to return a boolean. On abort, openSource should reset nextLeft/nextRight to leftFile/rightFile and skip updating node.

In select() I build the selection list first. I only commit it to viewState when preview::show returns true, or when there is no file node to show (orElse(true), which covers directory-only selections). Otherwise I call fill(), which should redraw the table from the unchanged viewState so the highlight goes back to the previous row. I keep the SELECTION_CHANGED event and updateStates in both branches rather than add more special cases. A test should check that aborting leaves viewState.selection and the table highlight unchanged. It should also check that choosing Save or Discard does switch files and selection, and that selecting only directories updates the selection without a prompt.